When a student marks a paper and attaches a photo, pressing the done button and having the send fail, then pressing done again until it succeeds, must leave exactly one stored photo upload for that paper. A retry must not add a second copy of the photo to the upload queue. Otherwise the same image is uploaded twice. The retry path has no test coverage today, and this behaviour needs to be pinned down.

The flow starts in PaperActivity with a manual paper (m_Auto "0"). The student clicks an entry in m_UpList and one in m_DownList, which launches the camera. When the camera returns OK with tmp.jpg written under the images folder, a photo is attached. Pressing paperdone sends the paper and shows "发送成功" or "发送失败". I still need to check where the t_upload row with type "2" gets written. If it is inserted every time paperdone runs, before the network call, then each failed attempt leaves a row behind and a retry probably duplicates it. If it is written only after a successful send, or guarded against repeats, the behaviour is already correct and just needs locking in. Either way, the test is what this work adds.

For the test, I copy the marking setup from the existing review tests, using TestHost.localStore() and the paper("复习四", "", "s1") helper. To force a failure, I temporarily point AppUtils.host at an unreachable loopback port. I restore it in a finally block so a failed assertion cannot leak the bad host into later tests. The test asserts the failure toast, then presses done again with the real host and asserts the success toast. Finally it opens rrs.db and checks that t_upload holds exactly one row of type "2". Counting rows, not just checking that one exists, is what catches the duplicate.